The warning list fragment still imports and uses the old `BaseFragment` from `app.fragment.base`, the `EmptyLayout` empty-state widget, and the `WarnListBean` response model. Those classes now live under different names and packages elsewhere in the project, and other fragments have already moved over. While this screen keeps the old references, it either will not compile or will drift from the rest of the codebase. It should use the current base fragment, the current empty-state view and the current warn-list data model. Loading, refreshing, paging and the empty state must behave as they do today.

Right now `WarnListFragment` extends `BaseFragment` from `app.fragment.base`. It holds an `EmptyLayout` bound to `R.id.noMessageLayout` and keeps its data in a `WarnListBean`. That bean is used in four places. It is created empty in `initView`. It is handed to `WarnAdapter`, whose `BaseListAdapter` is typed on `WarnListBean.DataBean`. The network callback in `onSuccess` fills it with `JsonHelper.gson.fromJson`. Finally it flows into `showWarnList(List<WarnListBean.DataBean>)` through `relayList`.

The problem is that these types have been superseded. The base fragment now lives in `app.base2`. The empty view is `morning.parking.EmptyStateView`, and the warn-list model is `partly.option.fly.notion.LoveCamp`. Neighbouring fragments are already being moved onto their new types in the same sweep. For example, `StrategyPickFragment` and `ProductListFragment` now use `HouseFun`, and `TradeOrderFragment` uses `TemperatureLay`. The name `LoveCamp` is unclear, but I take it as given as long as it keeps the same shape.

I'll do a straight type substitution rather than add an adapter layer or keep the old classes as aliases. The fragment's logic doesn't need to change. Adding a wrapper would only leave two parallel model types for the same JSON payload.

Replacing the model type means every mention has to move together:
- the field declaration
- the `new` call in `initView`
- the generic parameter and constructor of `WarnAdapter`
- the `item` parameter of `convert`
- the class literal passed to Gson
- the parameter of `showWarnList`

`onSuccess` passes `warnData.getData()` into `relayList`, so its signature probably needs the same update; I still need to look at it. The `R.id.noMessageLayout` cast also has to match whatever view type the layout XML declares there. I should check that the layout references `EmptyStateView`, or the cast will fail at runtime.

A few things only hold if `LoveCamp` keeps the same structure. It needs a nested `DataBean`, a `getData()` returning a list of it, and a no-arg constructor whose `getData()` behaves as before. That last point matters because the adapter is built from an empty instance before any response arrives. The accessors read in `convert` must also still exist on `LoveCamp.DataBean`, and Gson field names must still match the server JSON so parsing doesn't silently yield empty fields. The `onSuccess` block swallows exceptions, so a mismatch would just show nothing, which makes it easy to miss. `EmptyStateView` also has to offer whatever methods the fragment calls on `emptyView`, and the new `BaseFragment` has to keep `rootView`, `initView` and the other overridden hooks.

A test should cover three things:
- A sample warn-list JSON parses into `LoveCamp` with non-empty `DataBean` items.
- Page one refresh finishes the refresh and populates the adapter.
- An empty response shows the empty-state view.